The screens that host the map have no place on the map itself for their map buttons, such as live navigation and traffic. These buttons need a consistent spot, anchored at the map's bottom end corner, so every screen shows them in the same place.

Today MapFragment builds its root lazily. On the first view creation it makes a MapFragmentView, sets the 0xFFE8E4DC background, and returns it. Nothing is placed on top of the map, so screens have no shared container for buttons. I'll create a horizontal LinearLayout once, inside the same null check, so it isn't added again when the view is reused. I'll give it the id R.id.action_buttons_container so hosting screens can find it. It gets wrap-content FrameLayout.LayoutParams with Gravity.BOTTOM | Gravity.END, which handles right-to-left layouts. That means MapFragmentView probably has to be a FrameLayout, which I still need to check. The id resource probably has to be declared too.

I chose a real child view over having each screen put its own overlay on the map. The buttons then sit in one place and flow in a row. A test should check that the container exists in the fragment's view, is anchored bottom-end, and appears only once across repeated view creation.